The shared widget layer has ended up with several names for the same few ideas. There is a plain subscribing panel that goes by more than one composite name, a toolbar with search and buttons that is called FilterBar, and info and hint labels that are separate classes. Editors and views each pick their own names for these. The maintainer wants the whole UI, including the metadata class editor, to use one consistent set of widget names, so that new screens don't have to guess which variant to use. Behaviour must not change.

Right now MetadataClassEditor builds its top area in two places, createPartControl1 and the later part-control path. Both pick a ConnectionHeader when conn is set, and otherwise a bare PanelComposite. createToolbar then puts a FilterBar on that composite and wires in refreshFile as the refresh action. Nothing is wrong with how this behaves. The problem is the names. The same ideas show up under different class names across the common widgets package. DataAccountsView extends PanelComposite, FieldListWidget extends BaseComposite, and ApexEditorToolbar uses FilterBar even though it is really an action toolbar.

My plan is to settle on SubscribedComposite for the plain panel and Toolbar for the toolbar. In this editor that means swapping the imports, the type of the tb field, both fallback constructions of the composite, and the toolbar construction in createToolbar. I thought about keeping the old names as thin subclasses or aliases to keep the change small. That would only keep the confusion going, so every caller moves now. The same pass covers ActionMenu becoming MenuBuilder and InfoLabel and HintLabel becoming MessagePanel in the other views, plus ExecutionProgressBar and ApexEditorToolbar. I should also search for anything else that still imports the old classes, since the build will break on any I miss.

The risk is behaviour drift. Toolbar has to keep setRefreshAction, setSearchHandler, createControls, addButton and addAction with the same meaning. SubscribedComposite also has to lay out and dispose subscriptions the same way PanelComposite did. That matters for the conn == null path, where there is no ConnectionHeader. Tests should open the editor with and without a connection, check that a toolbar appears in both cases, and check that refresh still calls refreshFile.